The object-actor updater in the collaboration-to-sequence conversion no longer matches the API of the classes it works with. The node, context, sequence diagram model, reference editor, converter and mapping types now use different names and signatures, so this refresh step no longer fits them. It needs to work against the current API and keep its behaviour: create the actor, link it, record a single mapping per source name, and only then place it on the diagram.

Today `refresh()` gets its descriptor base through `getContext()`, the diagram through `getView().getDiagram()`, and the source through `getSource()`. It creates the actor with `createElement`, drives a `ReferenceEditor` with `setSource`/`setTarget`/`apply`, and keeps mappings through `getMapping`/`addMapping` with source and target names. These calls belong to an API shape that the surrounding classes no longer offer. The companion steps, such as the sequence-message and sequence-diagram actions, are moving the same way: `getTarget()` for the descriptor base, and in the sequence-message action `getOwner().getModel()` for the diagram. `CreateSequenceMessageAction` now reads a converted end's shape through `DiagramNode2.getParentObject()`. So this node has to store its actor with `setParentObject`, or message creation will find a null shape and return early.

I am keeping the logic as it is and only moving it onto the current accessors. The producer update and `ctx.prepare()` still run before the actor exists. The mapping is still found by the source name, now through `findChild`, and reused if present or else created and added with `addChild`. Its stereotype gets the source name and its label the actor name. The actor is still added to the diagram last, with `dng.add(sl)`. I call `createLink("ObjectActor", false)` with `false`; I take this to mean the link is not added yet, since the explicit add comes at the end, but I still need to confirm what that flag does.

A test should check that two refreshes for the same source name leave exactly one mapping, that the diagram holds the actor only once, and that a following message conversion can resolve this node's shape.